The UI tests have several ways to catch and answer a dialog. Some use a Said type that arms an OK press, some read the latest shadow dialog's text view, and some use AtomicReference helpers. The tests should share one dialog-answering helper, so that every screen test reads a dialog's title and content the same way.

In this forgot-password test, each case arms an OK press with Said.pressing(R.id.bt_OK) before clicking bt_next. It then waits until said.content is non-null and compares it to a string resource. Other tests use different routes to the same result. AddHubTest calls Dialogs.answer and then reads tv_content from ShadowDialog.getLatestDialog(). EditSceneTest uses Fingers.readAndOk, which returns an AtomicReference<String>. I am moving the capture into Dialogs. Dialogs.pressing returns a Said nested in Dialogs, and Said exposes title and content. Every test can then import Dialogs and Dialogs.Said, and the separate Said and Fingers variants go away.

This file only needs the two imports and the factory call changed. The waits and assertions stay as they are. SignIn, SignUp, ResetPW, AddHub and EditScene need the same edit. EditScene's name entry also moves to Dialogs.enter. The tests still need to show that the dialog text arrives before the OK press closes it, including for answers that come back asynchronously, which is why waitFor is used.